The French progress class stores and resets its six verb-form levels through MMKV calls written as `MMKV.a().b(...)`. These names are unclear, do not match MMKV's documented API, and probably do not resolve against the library the project builds with. Several other progress classes and helpers have the same problem. The French levels should be written to and reset in the default MMKV store through the library's real API, under the same key names as today. That way, syncing and resetting French progress works and stays consistent with the other languages.

Today `writeToLocale` stores six verb levels, ZCSXZS, WWCGQS, JDJLS, TJSXZS, XNXZS and GQFS, under keys equal to their property names, such as "froc_vocab_verb_level_ZCSXZS". It does this through `MMKV.a().b(key, value)`. `clearLocale` resets those same six keys to 1L the same way. The intent is clear: `a()` means the default instance and `b` means a write. But these names are not what MMKV exposes. The library offers `defaultMMKV()` plus typed `encode`/`decode` overloads, so the calls probably do not compile or link against the real dependency.

The fix is to call `MMKV.defaultMMKV().encode(key, value)` in both places. I could add a small project-wide wrapper around MMKV instead. But the rest of the code already moves to the direct library call: the Spanish progress class, the Japanese progress class (which already used `defaultMMKV()` with `b`), and the new medals progress class all use `defaultMMKV()` with `encode`/`decodeString`. So staying direct keeps one style everywhere. A wrapper would be a separate refactor.

The main constraint is keeping behaviour identical apart from the call form. Every key string must stay exactly as it is, because the comment above the writes says the keys equal the property names and are repeated in `clearLocale`. A mismatch would let a reset miss a stored level. The values should hit the Long overload of `encode`. That holds for the literal 1L in `clearLocale`, and probably for the level properties too, since they are reset to 1L; I want to confirm their declared type is Long and not Int. Otherwise the stored type would change and a later `decodeLong` would read a default. The ordering also stays: the MMKV writes still run before the game-level insert. So, as the existing comment notes, if the insert throws, the verb levels are already written. I am not changing that here. Any other readers of these keys elsewhere in the project still need a look, to make sure they use `decodeLong` with the same names.

A test should write a `FROCLanguageProgress` with distinct values for all six levels and call `writeToLocale`. It should then check that `MMKV.defaultMMKV().decodeLong` returns each value under its exact key. It should then call `clearLocale` and confirm all six keys read back 1L. This pins down both the key names and the value type.